When a signed-in user who already has a passcode launches the app, the launcher opens only the PIN lock. The validate screen just finishes, so nothing sits beneath it and home never appears. That user should be asked for their passcode on top of home, so entering it reveals home.

Today `LauncherStartupAction` answers `StartupFinished` by always starting the PIN lock destination, with any deep link attached, and then closing the launcher. That works for a first-time user: the set-up screen opens home after a new passcode is chosen. For a stored passcode, though, the validate screen only finishes, and its back closes the activities below it. With the launcher gone, nothing is left to show. I could make the validate screen start home itself, but then its back behaviour would differ between cases. It is cleaner to check `UserPreferences.getPinCode()` here. When it is empty, I keep the single lock intent. Otherwise I start home and the lock together as a stack, finish the launcher and return early, since the shared start-and-finish code after the `when` must not run a second time.

The test stores a passcode, then checks three things. The first started activity Robolectric reports is `PinLockActivity`, the next one is `HomeActivity`, and the launcher is finishing. I also update the class doc to describe both paths.